The cloud storage settings screen does not line up with the renamed app-provider and callback interfaces, so it no longer builds. Its hideLoading also never dismisses the spinner. The screen should compile against the current interfaces and clear its loading indicator properly.

Right now, clicking a channel in CloudStorageActivity calls startChannelActivity on the app provider. The screen also overrides onClose and refreshChannels. The provider and the callback interface have probably been renamed to openCloudStorage, goBack and onSaveSuccess, goBack and onSaveSuccess being names that sibling settings screens such as DevWifiPwdActivity are moving to. With the old names the @Override annotations no longer match anything. I rename the methods but keep their bodies: goBack still finishes, and onSaveSuccess still reloads channels for deviceSn from ChannelDbManager and notifies the adapter. That way behaviour stays the same.

hideLoading is a real bug. It calls getAccountPassword() instead of dismissing the progress UI, so the spinner presumably stays up. CoverSettingActivity has the same mistake. Calling hideProgress() matches what DevWifiPwdActivity already does. I still need to check the presenter's callback interface for any other renamed methods. A test should check that hideLoading clears the progress and that a channel click reaches openCloudStorage with CHANNEL_INDEX and DEVICE_SNCODE.